The recovery-password and confirm-code screens and the menu read shared state through unchecked casts. These throw at runtime if the stored value is null or of the wrong type. Reading the current phone, the current fragment and the affirmation pair should be type-checked by the compiler, not guarded by comments warning that the casts can throw.

Today `getCurrentPhoneArgument` casts `currentPhoneArgument.value` to `String`, and `getCurrentFragmentTag` casts `currentFragment.value` to `AuthorizationAndRegistrationNavigationFragment`. Doc comments warn that these casts throw when nothing is set or the type is wrong. `BBFConfirmCodeViewModel` repeats the phone cast, and the affirmation button in `BBFMenu` casts `affirmationType.value` to `Pair<*, *>` and each half to `String`. The cause is probably that these flows are exposed with a loose or nullable element type, so every caller has to cast.

I'd rather have the flows carry their real types than add null checks or safe casts at each call site. A safe cast would only trade a crash for a silent fallback. Once the types are precise, the getters just return `.value` and the warning comments go away. I still need to confirm that the interactor's `currentPhoneArgument` and `currentFragment` and the menu view model's `affirmationType` are declared as non-null `String`, the fragment enum and `Pair<String, String>`, with sensible initial values. A test should check that the getters return whatever was last set, including the initial value before any set.